The Bluetooth connect screen has no route: the "BLUETOOTH_CONNECT" entry in the route table is still commented out, so nothing can navigate there. It should open for a device type filter plus its close-on-connect, close-only-on-new-connection and ignore-SASS options, like the scan list.

In NavDestination, WifiRoute and BluetoothScanRoute are wired to legacy fragments, and the scan route reads its bluetoothFilter argument. Nothing exists yet for the connect list. I will add a BluetoothConnectRoute that declares four string navArguments and builds the legacy bluetoothConnectSettingsFragment from the state handle. The order matters. The route template puts the segments as filter, closeOnConnect, closeOnlyOnNewConnection, btIgnoreSass, but the fragment provider takes filter, closeOnConnect, ignoreSass, closeOnlyOnNewConnection. So I read every value by its name rather than by position, and the KDoc states the provider's order. The arguments arrive as path strings. A non-numeric filter falls back to 0 through toIntOrNull. Any flag whose string is not "true", ignoring case, reads as false, and so does a missing one.

I also need to uncomment the matching put in RouteInitializerConsumer. ClockworkNavRouteProviderStore sizes its FixedArrayMap from the number of live entries, so its base has to go from 53 to 54. A test should check that a URL like "BLUETOOTH_CONNECT/a/b/c/d" resolves, that each flag lands on the right fragment parameter even though the path order differs, and that a bad filter yields 0.